When setting a ringtone fails partway, for example because the source can't be opened or the copy into the audio store errors out, a broken or empty sound entry is left behind in the media store. Failed attempts should clean up after themselves so users don't accumulate junk ringtone entries.

Right now, once the content resolver hands back a `sound` URI, the method opens the input via `open(item, folder)` and an output stream on `sound`, then copies in 8192-byte chunks. The finally block closes both streams, but nothing undoes the insert. If `open` throws, if `openOutputStream` fails, or if a read or write fails mid-copy, the exception propagates and the newly created entry stays registered with missing or truncated data.

I'll wrap the whole open-and-copy block in an outer try. It catches `IOException` and `RuntimeException`, deletes `sound` through the content resolver, and rethrows so callers still see the failure. The inner try/finally still closes the streams. Catching only those two types keeps checked exceptions honest and still covers things like a null stream causing a NullPointerException. One edge case still needs a look: if `open` succeeds but `openOutputStream` throws, `in` is never closed. A test should make the copy fail and assert that the store entry is gone and that the exception is rethrown.